The assisted-injection factory adapters in the room package, such as DefaultReadService_Factory_Impl, refer to their dependency-injection types through unclear names (li5, mi5, sd3). Nobody can tell from those names what the static create and createFactoryProvider methods return or what wraps the instance. They should use the standard, recognisable Dagger and javax.inject types, so the code can be read and maintained.

Right now, create returns an mi5 and createFactoryProvider returns an li5. Both wrap a fresh DefaultReadService_Factory_Impl around the delegate through sd3.a, and the comment above create already says they differ only in declared return type. Going by that shape, mi5 is probably javax.inject.Provider, li5 is Dagger's internal Factory, and sd3.a is InstanceFactory.create, which hands back a factory that always returns the given instance. I'll swap the imports and signatures to those names and call InstanceFactory.create directly. I won't fold the two methods into one, because callers probably rely on both declared types. The comment naming mi5 and li5 needs updating too.

The same pattern sits in the sibling adapters for call, draft, relation, state, alias, crypto, and probably more. They should all get the same treatment in one go. Some of their comments mention sd3.a, and those wordings need checking afterwards. For tests, it's enough that everything compiles and that both methods return a provider whose get() yields an adapter that forwards the room id (the user id, for alias) to the delegate.